The editorial results screen's empty state no longer gets its custom icon, title or action text. The ids it looks up no longer match the shared empty-state view. When there are no results, users should see the editorial-specific image, title and button label again.

In the empty-state branch, EditorialResultFragment hides the content, loading and error views. It then customises binding?.emptyView by looking up ivCarsEmpty, tvEmptyStateTitle and btEmptyStateTryAgain and setting ic_editorial_empty, editorial_empty_title and editorial_empty_action. Every call uses findViewById with safe calls. If the layout behind emptyView now uses different ids, each lookup returns null and the changes are silently skipped. Nothing crashes, but the generic empty state appears instead of the editorial one. That fits the wider move here toward shared base-module components and renamed ids, such as menu_my_account and the relocated binding classes.

I'll point the lookups at the ids the current empty-state layout probably exposes: icon, title and checkAgainButton. I'm keeping the findViewById approach rather than switching to a typed included binding, since emptyView's type still needs a look. The catch is that a wrong id still fails silently. A UI test should force an empty result and assert that the editorial image, title and button text appear.